The message sender still depends on the old UDP client library and its packet and listener types, and we want to drop that library in favour of the zysocket UDP library. After the switch, the receive stream and the connect stream should emit zysocket's UdpMessageData, which callers such as the video receiver will subscribe to. Sending raw bytes to the host and port given to connect must keep working. Lazy client creation, the receive buffer size and the order in which calls must be made should also stay as they are today.

Right now ensureClient lazily builds a UdpClient and attaches a PackageReceiver as its listener. fetchData calls receiveStream with the listen port, a 524288 buffer, 5000 and false. connect caches the host, stores serverAddress and port, and returns sendStream. sendData fills the public data, port and host fields of a UdpPacket and calls dispatch. All of these use old-library types, and the public httpClient field exposes one of them.

I could keep UdpPacket in the public signatures and convert each incoming zysocket message behind an adapter. But that would keep the old library on the classpath and add a copy for every packet. Callers such as VideoReceiver's createSource only call getData on the packet, and its connect subscriber ignores the packet, so it is cleaner to carry UdpMessageData all the way through. So UdpSocket becomes the client, with a BlockDataSource set as its data source. prepareReceive takes the listen port, the same buffer size and false, and prepareSend replaces sendStream. addSendHost replaces cacheHost, and sendData fills the message through its setters and calls send.

The tricky part is that prepareReceive has no slot for the 5000 argument. I need to check whether the new socket has a timeout somewhere else, or whether dropping it changes how receives behave. sendData still does not create the client, so calling it before connect or fetchData fails as it does now, and the Javadoc stays accurate. Because the public httpClient field changes type, every other user of it needs a look. A test should check that sendData produces a message with the given bytes and the address and port from connect, that repeated ensureClient calls keep the same socket, and that fetchData passes the listen port and buffer size through.